Several methods assign a value to a local variable only to return it on the next line. In `ClientService.getCurrentRegionCode`, this is the `result` wrapper observable. The clutter adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

Right now `getCurrentRegionCode` builds a `GetCurrentRegionCodeRequest` and wraps `csi.getCurrentRegionCode(request)` in an anonymous `PlatformObservableWrapper` subclass with the flag `true`. It calls `get()`, stores the resulting `Observable<GetCurrentRegionCodeResult>` in a final local `result`, and returns that on the next line. The local has no other use, so it serves no purpose and the analyzer flags it as a redundant variable.

I'll return the wrapper expression directly and keep the anonymous class body and the `.get()` call as they are. Request construction, the service factory and the generic parameters also stay unchanged, so callers get the same Observable. I'm applying the same inline-return cleanup elsewhere: `PhoneUtil`, `SdkManager`, `HubFunc`'s mapping functions and `CalreRioIndexHelper.byteArrayToInt`. No new test is needed, because the semantics stay identical. Any existing test of the returned Observable should still pass, and a compile confirms the generic typing still resolves.